The leave request dialog is hard to read because several of its names say nothing about what they hold. The request being built sits in a field called `model_2`. The callback that reloads the caller's list is called `CPI`, and the constructor parameter has the same name. The server's reply is parsed into a local called `fourDigit`, though it is the new leave id and has nothing to do with four digits. I want these renamed to names that describe their contents, with behaviour left exactly as it is, so the next person to touch the submit and response handling can follow it.

The dialog builds a `LeaveModel` when the user submits. It sets the title, message and date from the edit texts and marks the status as `LeaveModel.PENDING`. It then hands the model to `LoadInBackground.sendLeave` along with the `isTLeave` flag. When the server answers, the result string goes through `Integer.parseInt` without trimming. If the value is greater than zero, it becomes the model's id, the model is inserted through `TeacherLeaveService` or `LeaveService` depending on `isTLeave`, and the dialog dismisses. In every case the method ends by calling `reloadList()` on the stored `LeaveInterface`. None of that logic is the problem. The problem is that `model_2`, `CPI` and `fourDigit` hide what each value is.

I'm choosing `leaveModel`, `leaveInterface` and `leaveId` because they match the types and the meaning. `leaveId` also fits the existing comment that calls the answer "the new server id." The constructor parameter changes together with the field so that `this.leaveInterface=leaveInterface` still reads naturally. I'm not adding accessors, changing visibility or restructuring anything. This is a naming pass only, and mixing in behaviour changes would make it harder to check.

The main risk is a missed occurrence. Every use of the old field name has to change: where the request is built, the `sendLeave` call, the `setId` call and both insert calls. The `reloadList()` call at the end of the response handler also has to change. The fields look package-private, so I still need to confirm that nothing else in the package reads `model_2` or `CPI` directly. If something does, it needs the same rename. Callers that use the constructor positionally are unaffected, because only the parameter name changes. The lack of trimming and the reload-on-failure behaviour stay exactly as they are.

No new tests are really needed, since behaviour does not change. If coverage exists, it should still pin down three things. A positive id from the server gets stored in the model and inserted into the matching service based on `isTLeave`. A non-numeric reply, including one with surrounding whitespace, takes the error path. `reloadList()` is called on both success and failure.